Several problems in the old-model online test screen hurt students during an exam. When they jump to a question from the jump grid, the time spent is credited to the question they jump to instead of the one they leave. The countdown keeps running after the exam is ended and submitted. If the answer-submission request fails at the network level, the progress dialog stays up with no message. If the server rejects the submission, the screen closes and the answers are lost. Students should get correct per-question timing and be able to retry submitting.

In the jump grid's onItemClick, the handler calls questionViewPager.setCurrentItem(position) first. It then computes totalTime from startTime and adds it to timeMap under adptQuestList.get(position). At that point position is the question being jumped to, but the elapsed time belongs to the question that was on screen. So the wrong question gets the time, and the question the student was actually reading gets nothing. The fix is to record questionViewPager.getCurrentItem() into a local, left, before the setCurrentItem call, and use left for all four timeMap lookups and writes. I keep the visitedMap update on position, since that one correctly marks the destination question as visited. ScheduledOnlineTest has the same handler and needs the same fix.

The CountDownTimer is started anonymously, so nothing can stop it. After End Exam computes the counts and starts SaveAllAnswers, the timer can still tick and reach onFinish. That probably triggers its own end-of-exam handling on a screen that is already submitting. I assign it to a timer field and call timer.cancel() just before executing SaveAllAnswers. The field needs a declaration somewhere in the class, which I still have to check. I only cancel on the path that actually submits, so the no-internet branch leaves the exam running.

The network onError callback in the save request is empty. The progress dialog never closes and the student gets no feedback. I dismiss progressDialog and show a Toast saying the request could not be processed. In the post-execute branch for a non-success result, the code currently shows the server message and calls finish(), which throws away every answer. Instead I keep the activity open so End Exam can be pressed again. End Exam adds to correct, inCorrect and totalMarks, so I reset those three to 0.0 there. Otherwise a second attempt would double the score. I should confirm whether any other tallies, such as the unsolved count, also build up across attempts. Once the timer is cancelled, a retry after a failure runs without a countdown. That is worth noting, but I am not restarting it here.

A test should jump from question A to B after a known delay and check that timeMap charges A, not B. It should then end the exam and confirm the timer no longer fires onFinish. It should simulate a server rejection and confirm the activity stays open and a second End Exam submits the same scores as the first. It should also simulate a network error and confirm the dialog is dismissed.